The stylus listener reports recognizer events to its listener through callbacks whose names read like commands (set ready, erase, update, flow sync) rather than describing what happened. They should say clearly which event occurred, so implementers know what each call means. Behaviour must not change.

Today StylusListener forwards each recognizer event to its listener under names that are vague or imperative. A correct engine configuration calls setReady(true) and a failed one calls onConfigurationFailed(). An erase gesture calls erase(range), flowSync passes the marker to flowSync, and a finished recognition calls update(field, erase). The listener type is probably being renamed in another file so that each callback describes its event: configured, configuration error, erase gesture done, flow marker set, recognition result. This class has to call the new names or it will not build. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for every event, so I am moving every call site over directly.

The order of calls must stay the same. The recognizer callback still runs before super.eraseGesture. The pending flag is still cleared only after the result handler returns, so if that handler throws, the listener stays pending. A test should check that each engine event reaches the matching callback with unchanged arguments. It should also check that the erase callback runs before the base class handles the gesture, and that pending stays true when the result handler throws. Any other implementers or callers of the listener still need a look.